On the mall home tab, the top bar row (the mall name, the 搜索商品 search field and the scan icon) does not stand wholly inside the bar on ordinary phones. Part of it slips under the banner, so a finger on some part of a control can hit the banner or nothing at all. The whole of each control should be tappable on a 360dp phone (1080×1920) and a 411dp phone (1233×2193). The mall name should open the mall picker, the search field the search screen, and the scan icon the scanner. These are the first things a shopper reaches for.

The existing home-tab test starts MainActivity with an area set, waits for the banners, goods and countdown, and checks that a banner opens MarketShopActivity with shop_id 501. Nothing checks the bar above the banner, which is why the row could sit partly under the banner without any test noticing. The default Robolectric screen also does not match the phones where the problem shows. I want the test to run at w360dp-h640dp-xxhdpi. At xxhdpi that is 1080×1920, and I also want to lay the same window out at 1233×2193 for the 411dp case.

For each phone size, I measure the decor view with EXACTLY specs and lay it out at that size, then act on the real layout. Checking that a click listener is attached is not enough, because the complaint is about where a finger lands. I use the tapWhole helper from MallTestSupport, which taps across the whole of a view, so a control that is clipped or covered by the banner fails. The personal-page test reuses the same helper through MallTestSupport, so it probably has to be public and static there. After each tap I read getNextStartedActivity and expect SelectMallActivity for select_mall, MarketSearchActivity for home_search and ScanCodeActivity for home_qrcode.

A few details keep the test honest. MyApplication.areaName gets a real name, 简玛特旗舰店. That way the mall-name view has real text and width, and is not an empty strip that passes trivially. The scan icon probably asks for the camera before it starts ScanCodeActivity, so I grant CAMERA to the application first; otherwise that tap may not start the scanner. The mall name has a half-second debounce. Without waiting, the second phone's tap on select_mall could be swallowed, so I idle the main looper for a second at the end of each pass. Measuring and laying out by hand, instead of building a second activity, keeps one activity and one backend session for both sizes.

The fix itself is probably in the home tab's bar layout or its fitting to the banner. That still needs a look. The test does not prescribe how the row is made to fit, only that it does at both widths. The personal page has the same kind of bar, and it is covered alongside this in StartMyPageTest at the same qualifiers. There the page is scrolled down by a quarter of the screen height before tapping the settings and messages icons.

What the test must pin down is this: at both 1080×1920 and 1233×2193, every part of each of the three controls responds to a tap. Each tap starts exactly the expected activity, and none of them lands on the banner's MarketShopActivity. The banner assertion earlier in the test still has to hold, so the fix must not give up the banner's own tap in order to make room for the row.